Two problems exist in DataValidateUtils. First, the IP check accepts any string that merely contains a valid address somewhere inside it, so input like an address with extra text around it passes. Second, creating a new instance swaps the Context that every existing instance uses for its toasts. Each instance should keep its own Context, and only strings that are entirely a valid IP should be accepted.

The IP validation compiles a pattern in which the first octet is 1-255 and the remaining three are 0-255, with no leading zeros. It then calls find() on the matcher. find() succeeds when any substring matches, so surrounding characters or extra octets are ignored and the method reports true. Switching to matches() makes the whole input have to fit the pattern. I prefer that to adding ^ and $ anchors to rexp because it leaves the regex unchanged. Tests should check that a plain valid address passes. They should also check that a valid address with leading or trailing text fails, that a five-octet string fails, and that a string with a leading-zero octet or a first octet of 0 fails.

Separately, mContext is a static field, so each constructor call overwrites the Context used by all instances' toasts. Making it an instance field ties each validator to the Context it was given. Static methods that read mContext, if any exist, would stop compiling, so I still need to check that. The field comment also needs rewording.